When the lending screen is re-created, for example on rotation, each lending tab page comes back without knowing which rate kind it shows. Its data then fails to load. Each page should reload the rates of its own kind after re-creation, just as it does on first open.

LendingFragment keeps its rate kind in a plain `type` field that only the two-argument constructor sets. `initData` then passes that field to `LendingRequest.send`. When the system re-creates the fragment it calls a no-argument constructor. Without one, re-creation fails. If it were added alone, `type` would be null and the request would go out with no kind. The fix is to put `type` into the fragment's arguments Bundle, which the framework keeps across re-creation, and to read it from `getArguments()` when sending the request. I also add an empty public constructor. I keep the two-argument constructor so that the callers that build these pages stay as they are.

`title` is never read in this class, so I drop that field. The title argument stays in the constructor's signature. The position fragments (IMM, CFTC, ETF) have the same flaw with `status`, so they get the same treatment. The test should open the activity, call `recreate()`, and then wait for the lending list to show its first row again with the expected currency, "美元".